The game's main canvas keeps its state in static fields whose names say nothing true about what they hold. The score is called `effectCount`, the score shown on screen `effectTimer`, blocks left `bonus`, the round state `gameState2`, the per-colour gem counts `pieceRotation`, and the piece's three gems `slotA`/`slotB`/`slotC`. Tests that set up boards and check results read like riddles, and it is easy to poke the wrong field. Every such field should carry a name that says what it means. Tests should read plainly, and game behaviour should stay exactly as it is.

Right now the play tests drive the game by writing straight into `GameCanvas` statics, and the names do not match the meanings. `layBoard` zeroes `pieceRotation` and `columnUsed` for the eight colours. It then counts every cell value from 2 to 9 into `pieceRotation[B[i] - 2]` and stores the total in `dragStart`. So those fields are really the per-colour gem counts, a per-colour cleared flag and the gem total. The assertions compare the 50, 190 and +1050 points against `effectCount` and wait for `effectTimer` to reach 190, so those are the score and the shown score. "blocks left" is checked against `bonus` and `bonusCount2`. The waits poll `gameState2` for 0, 4 and 8, which is the round state. The floating texts sit in a ring of 10 called `shots`, with `shotStart` and `shotCount`.

Nothing here is broken in behaviour. The problem is readability and the risk of mistakes. A reader has to work out from the usage that `bonus` means blocks left. It sits beside `bonusCount2`, `bonusDecay`, `bonusWarned` and `bonusEnabled2`, all of which mean different things. My plan is to give each field the name its use already shows: `score`, `shownScore`, `blocksLeft`, `blocksAtStart`, `roundState`, `colorGemCounts`, `colorCleared`, `colorGemTotal`, and `floatingMessages` with `messageHead` and `messageCount`. The piece fields become `leftGem`, `rightGem` and `middleGem`. I keep the field order that `piece()` concatenates, left then right then middle, so the expected strings like "8 v 232" do not move.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments drift and do not help at the many use sites. Accessors would be a larger change, and the tests set these fields directly on purpose, for example `layBoard` or the save test writing every saved field. Plain renames of the statics keep that style of test and cost nothing at run time.

The main hazard is the overlapping names. A blind replace of `bonus` would also rewrite `bonusCount2`, `bonusDecay` and the rest. `effectCount` and `effectTimer` share a prefix too. So each rename has to be done per symbol, not as a text swap. Test b also declares a local `int score = GameCanvas.score`. That is fine because the field access is qualified, but it is worth a glance. `GameHarness.call("saveGame")` finds methods by string, so I need to check whether anything else in the harness reaches fields by string name, since the compiler would not catch that. The save record probably depends on field values and order, not names, so its layout should not change. The save test comparing `state()` before and after should confirm that.

The rename runs across `GameCanvas` and every test that touches these fields. That covers the save test's `put`, which also sets `difficulty`, `randomTimer`, the anchors and `flagB`; those get names such as `currentLevel`, `chainCounter` and `levelTimerStart`. It also covers the level-complete test's `difficulty`, `bonus`, `bonusCount2` and `bonusEnabled2`. The PNG, palette, font and sound fields in the canvas are in the same state and are worth renaming in the same pass.

For testing, every existing assertion should keep its literal value: 50 after the landing, 190 with the combo, `blocksAtStart - 8` blocks left, `score + 1050` for the blast, and the piece strings. If they all pass under the new names, the rename is pure. Any change in a number would mean a field was mapped to the wrong new name.